Our view binder classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The IDE and lint flag each one as a redundant cast. That adds dozens of warnings across the binders and hides the casts that actually matter, the ones to `Spinner`, `EditText`, `Button` and so on. I'd like those redundant casts gone in `FinDeptRejectedCardsUpdateView$$ViewBinder` and the other binders that follow the same pattern. Behaviour must not change. Lookups, the error messages naming each field and method, the type checks and the click wiring should all work exactly as before.

Each binding in `FinDeptRejectedCardsUpdateView$$ViewBinder` repeats one sequence:

- `findRequiredView` is called with the source, the id and a description such as "field 'mPhotoImageField' and method 'photoImageSelected'".
- Its result is cast to `View` and stored in the local `view`.
- `finder.castView` is called with the same id and a field description.
- `view` is cast to the concrete widget type and assigned to the target field.

For the photo and submit bindings, the view is also stored on the unbinder and given a click listener. The only thing I want to touch is the leading `(View)` cast.

That cast is flagged as redundant, which implies `findRequiredView` already returns `View`. I'll confirm that signature on `Finder` before relying on it. Suppose it turned out to be generic, returning `T`. Assigning to a `View`-typed local would then infer `View` anyway, so dropping the cast would still compile and behave the same. Either way the cast does nothing at runtime, so removing it cannot change which view is found or when a failure is raised.

I am deliberately keeping everything else as it is.

The `finder.castView` calls stay, even though their return value is ignored here. They are probably where a mismatched widget type is reported with a readable message, and that is a behavioural question, not a warning cleanup.

The narrowing casts in the field assignments also stay, because they are what make each assignment type-check: `(Spinner)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)` and `(LinearLayout)`. The existing comment says these casts throw if the layout declares a different widget type under the id, and that remains true.

The description strings passed to `findRequiredView` and `castView` stay byte-for-byte identical. The comment above the block relies on them to report a missing or mistyped id against the right field and method.

The same pattern exists in the other binders:

- `SucSmartCashView$$ViewBinder`
- `TsPromotionsView$$ViewBinder`
- `UpdateCorporateTasksDialogView$$ViewBinder`
- `SucSmartAttendanceView$$ViewBinder`
- `SaFeesDeleteStandardizationView$$ViewBinder`

I'll treat them together so the cleanup is consistent. The last one differs in form: its first lookup declares the local inline as `View view = ...`. That declaration keeps its type and only loses the cast. Its submit binding passes just "method 'submitSelected'" and stores the view on the holder's `targetView` without a field cast. There is nothing to narrow there, so it also only loses the `(View)`. I still need to search the project for any remaining `(View) finder.findRequiredView` occurrences, and check whether optional-view lookups carry the same redundant cast.

There are a few edge cases to keep in mind. Formatting varies between files: some use `target.mX= (Type) view` without a space, some use four-space indentation and others two. I won't reformat those, so the change stays a pure cast removal and is easy to review. Nothing about ordering changes either. The unbinder or holder is still created before any lookup and returned after all assignments, as the comment in `SucSmartCashView$$ViewBinder` states.

For verification, compilation is the main check, because a wrong assumption about the return type would surface there. Beyond that, a test binding these views should pin down three things:

- With a complete layout, every field is non-null and of the expected widget type.
- A layout missing one of the ids still fails with the same message naming that field, for example "field 'mAmountLayoutField'".
- Clicking the photo and submit views still invokes `photoImageSelected` and `submitSelected`.

If the existing binder tests already cover these, running them unchanged is enough.